The fragments' message-bus subscriptions stay alive after the fragment is gone. In SettingFragment, the BusEvent listener set up in initData is never disposed, and the existing `subscription` is never cleaned up either. Once the fragment is destroyed, its handlers can still fire against a dead fragment and its views, and the fragment itself is leaked. Every bus subscription a fragment creates should end when the fragment is released.

Right now initData subscribes to MessageBus.getDefault().toObservable(BusEvent.class) on the main thread and discards the returned Disposable. Nothing can ever cancel that listener, so it outlives the fragment. SettingFragment also holds a `subscription` field, and I don't see it being torn down either. The same pattern repeats in several other fragments, so the fix should look the same in all of them. Each one keeps the Disposable in a field, hands it to RxBusUtil.add, and calls RxBusUtil.remove from a release() override.

I'm relying on BaseFragment having a release() hook that runs on teardown. I still need to confirm when it is called. RxBusUtil.remove has to tolerate null, because `subscription` may never have been assigned. It should also cope with a Disposable that is already disposed. I'd rather not use a local CompositeDisposable here, because routing everything through RxBusUtil keeps all the fragments consistent. A test should check that after release() a posted BusEvent no longer reaches the handler, and that calling release() before `subscription` is assigned does not throw.